The per-app proxy screen is driven by a view model named `AdStateController`, with state type `ControllerState`, even though neither has anything to do with ads. Boolean parameters are named `flag` and `enabled` while they really mean "proxied" or "bypassed". Rename these so the names match their meaning and readers stop misreading the selection logic.

ProxyScreen builds its view model with `viewModel { AdStateController(ItemRepository(application)) }`, and ProxyContent takes that controller plus a `ControllerState`. The controller's `applyToVisible(flag)` stores `!flag` into `selected`, under a comment that only says "inverse of flag". The repository calls the same value `enabled` and passes it to `PerAppProxyDataStore.setPackageBypassed`. So "selected" really means bypassed, which is the inverse of proxied, but no name says so. I'm renaming the class to `PerAppProxyViewModel` and the state to `PerAppProxyState`. The parameter becomes `proxied` and the local becomes `selected`, with a comment pointing back to setPackageProxied. The repository parameters become `bypassed`.

This is a pure rename with no behavioural change. The inversion, the compare-and-set retry loop and the persistence call all stay as they are. Inlining `FilterMode.NORMAL` into the initial state is cosmetic. Everything that references the old names has to follow: the imports and signatures in this screen, `BooleanSetterAction`, and the `FilterMode` doc comment. A test should check that `applyToVisible(true)` leaves the visible entries unselected and persists `false` for them as bypassed.